The continents picker dialog wires its country-change event and its pull-to-refresh through generic numbered callback objects, EventCallback(this, 18) and RefreshCallback(19). Nothing at the call site says what each one does, so a reader has to chase an opaque index elsewhere to learn that picking a country closes the dialog and that pulling down reloads the continents. The pager also uses a dialog-specific adapter. The behaviour should stay the same, but be readable right where it is registered, with the pager on the shared fragment adapter.

Today, onViewCreated subscribes to "KEY_SELECTED_COUNTRY_CHANGE" with EventCallback(this, 18), and onViewReady sets RefreshCallback(19) as the swipe refresh listener. Both are dispatch objects keyed by an integer, so the real behaviour lives in some switch somewhere else. As far as I can tell, branch 18 dismisses the dialog when a country is selected (whether here or elsewhere) and branch 19 re-runs the continents load. I still need to confirm both against the dispatch code before I inline them.

The plan is to replace both with lambdas at the call site. The observer becomes a lambda typed on CountryInfo that calls dismissAllowingStateLoss(). The refresh listener becomes a lambda that calls onInitData(). I use dismissAllowingStateLoss rather than plain dismiss because the event can arrive after state has been saved. I have to check that the observe overload accepts a typed lambda and that the payload really is CountryInfo. If it isn't, the cast would fail at delivery time.

The other numbered helpers, InputTextWatcher(this, 5) and FragmentAction(this, 9), stay as they are, so I'm keeping this change small. The viewPager adapter switches from ContinentsPagerAdapter to HomeFragmentAdapter with the same childFragmentManager and fragmentList arguments, and offscreenPageLimit stays at tabList.size. I need to check that HomeFragmentAdapter has that constructor and behaves the same way. Once they are unused here, the EventCallback, RefreshCallback and ContinentsPagerAdapter imports can go. A test should pin down three things: posting a CountryInfo on that key dismisses the dialog, a pull-to-refresh triggers another continents load, and the pager still shows one page per tab.